In the mall search, a panel that should fade in sometimes ends up hidden. This happens when it is shown again while its fade-out is still running: tapping back to the search input quickly, a search returning while the loading panel is fading, or the "no results" label toggling fast. The view briefly starts to appear and then goes away. Showing a view must always leave it visible, however quickly it follows a hide. The view's record of whether results are on screen should also stay correct as the search input is shown and hidden.

Every fade-out in this view goes through ViewPropertyAnimator with a listener from AnimationHelper.listenerForView. That listener probably sets the view to GONE when the animation ends. Every matching fade-in sets the view VISIBLE, resets alpha to 0, and builds a chain like animate().alpha(1.0f).setDuration(500).setListener(null). The setListener(null) is there because the animator keeps the last listener across later animations on the same view. The comment on setNoResultsVisible says so, and so does the one in showSearchInput.

The problem is where that reset sits in the chain. Calling alpha() on an animator that is still running a fade-out cancels the running alpha animation right away, inside that call. Cancelling goes through the animator's current listener, and at that moment the current listener is still the fade-out one, because setListener(null) only runs at the end of the chain. The old listener's end callback then fires and probably hides the view that was just made visible. The new fade-in runs on a view that is gone. This fits the symptom: it only happens when show closely follows hide.

The fix is to clear the listener before anything that can cancel, so each fade-in chain begins with animate().setListener(null). This affects noResultsLabel in setNoResultsVisible, editTextBackground in showSearchInput, resultContainer in hideSearchInput, loadingContainer in the loading path, and searchContainer and searchEditText where loading finishes. I also reword the setNoResultsVisible comment: the order matters because the new fade cancels the running fade-out through that listener. I considered calling animate().cancel() or clearing the listener in the hide paths instead. Cancelling first still sends the end callback to the old listener, so it has the same flaw. The hide paths need their listener to reach the end. Reordering the existing call is the smallest change and keeps one pattern across all fade-ins. The fade-out calls keep their listeners unchanged.

Separately, showSearchInput and hideSearchInput switch between the search input and the result list, but resultsVisible does not follow those transitions. It is probably read elsewhere in this class to decide how to react to updates or back presses. It can then say results are up when the input is showing, or the other way round. I set it to false at the start of showSearchInput and true at the start of hideSearchInput, before the animations begin, so anything that checks it mid-transition sees the target state. I still need to look at every other writer and reader of resultsVisible, to confirm nothing else sets it in a way that now conflicts.

Edge cases: a show with no fade-out pending must behave as before, and clearing a null listener first changes nothing there. A hide that interrupts a running fade-in is unaffected, because the fade-in has no listener to fire. Rapid toggles such as visible, hidden, visible within one animation window are the case that matters. The view must end VISIBLE with alpha heading to 1.

A Robolectric test driving the mall flavour should pin this down. Use the launcher activity with the stub server's catalogue, and reach the search view through the back menu. The test hides the search input and immediately shows it again. It then asserts that editTextBackground, and searchContainer after a search completes, are VISIBLE once the main looper idles. It should also toggle setNoResultsVisible false then true and check the label stays visible. Finally it should check resultsVisible after each of showSearchInput and hideSearchInput.